The first registration screen does not build against the libraries and the network helper the app uses. Its RxJava chains, subscription fields and EventBus calls use short, unclear names (rx.p, .a(), .d(), .b(), EventBus.getDefault().a/c) instead of the real API. It also calls HttpMethods methods that do not match the ones the sibling screens use for the same requests. Its helper classes may also be unable to reach some of its private methods. I want the screen to compile and behave as before: SMS code request, third-party login, and the finish event after the permission prompt.

Right now RegisterOne keeps two subscription fields typed as rx.p<JSONObject> and builds two request chains. One chain is for third-party login from the login path. It starts with HttpMethods.thirdPartyLogin, hops with .a(rx.g.a_2.c()), maps with .d(new LoginInfoSaver(this, type)), hops again with .a(rx.a.b.a_2.a()), and subscribes with .b(loginSubscription). The other is for the SMS code. It starts with sendSmsCode(mobile), hops with .a(rx.a.b.a_2.a()), maps through PassThroughMapper, and subscribes smsSubscription. EventBus is registered and posted through getDefault().a(this) and .c(event). I can't tell what these short names mean, and I can't read them as the RxJava 1 and greenrobot EventBus API, so the file doesn't line up with the libraries the rest of the module compiles against.

The fix is to write each call as the operation it clearly performs. rx.p becomes rx.Subscriber, which matches the isUnsubscribed/unsubscribe calls in unsubscribeQuietly. For the login chain, the first hop becomes observeOn(Schedulers.io()) and the mapper becomes map(LoginInfoSaver), so the save runs off the UI thread. The second hop becomes observeOn(AndroidSchedulers.mainThread()) and the final step becomes subscribe(loginSubscription). The SMS chain keeps its order: observeOn main thread, then map(PassThroughMapper), then subscribe. EventBus uses register(this) and post(new RegisterFinishEvent()). I'm keeping the existing scheduler order rather than swapping in subscribeOn. The chains today switch threads after the source, and changing that would change where the mappers run. That isn't the goal here.

The request methods need the same treatment. RegisterTwo and RegisterInfoNew use queryByCode for the SMS send and queryByPair(loginType, token) for third-party login, so I'll call queryByCode(mobile) and queryByPair(type, id) here too. The argument shapes match. I still need to confirm in HttpMethods that the return types and the meaning of each argument fit what LoginSubscriber and PassThroughMapper expect.

Several methods are private: authorize, saveLoginInfo and showTip. The listener, mapper and subscriber objects this screen creates (ShareLoginListener, LoginInfoSaver, PassThroughMapper, LoginSubscriber) are probably separate classes that call back into these methods. If so, private blocks them, so I'll make them package-private, as the sibling screens do for showTip, authorizePlatform and saveLoginData. I need to check each call site to confirm it sits in the same package.

Edge cases to preserve: unsubscribeQuietly must still accept null and already-unsubscribed subscribers, since the new type still has both methods. saveLoginInfo keeps its null guard on t. Its documented NullPointerException when thumbnail or 480p is missing stays as it is, because that is outside this task. Both places that finish registration, the permission-denied callback and requestLocationPermissionBody, must still call gotoMain before posting RegisterFinishEvent. Elsewhere, RegisterInfoNew's upload chain still uses the short .a/.b operators around RegisterUploadStartAction. That is probably next on the list but not part of this screen.

A test should check four things. The screen compiles against the real RxJava and EventBus. A third-party login runs LoginInfoSaver on an io thread and delivers to LoginSubscriber on the main thread. An SMS request goes through queryByCode and reaches smsSubscription. Denying the location permission navigates to main and posts exactly one RegisterFinishEvent. It should also pin down that calling unsubscribeQuietly twice, or with null, does not throw.